Sound sources produce nothing when an instrument is exported to Csound. A source's generate writes no orchestra code, handleGenerateFunctions allocates no tables, and getControllerDescription always returns null. As a result, the generator, its pitch tuning, its enveloppe and its modulators never show up in the orchestra or the score, and the controller list never mentions them. Each source should emit its own pitch, amplitude and modulation setup and then its generator's output. It should contribute the tables of its generator and of the modulators it uses, and it should describe the controllers it owns, labelled by source number.

Right now generate in SoundSource is an empty method. handleGenerateFunctions hands back pTableNumber untouched, and getControllerDescription returns null. The instrument can call into a source, but nothing reaches the file, so a source's generator, pitch control, enveloppe and modulators 1 and 2 have no effect on the sound. Modulator is getting the same treatment: it writes its module's code and then kmodul<index> = kctrl, and Filter now emits the modulators it accepts before its filter code. A source has to follow that pattern and produce a consistent set of k-rate variables for its generator to read.

The order I plan for generate is this. First a comment naming the source and the generator's description. Then ipitchN: cpspch(p4) when the generator does not accept pitch tuning, and otherwise multiplied by semitone(transpose + fine tune) taken from fPitchControl. Then iampN = 1. After that each modulator runs, but only when acceptModulator1 or acceptModulator2 allows it, so kmodul1 and kmodul2 exist only in the cases where something can refer to them. Next come kmod and kfco. These are relative pitch offsets driven by modulators 1 and 2, forced to 0 when acceptPitchModulation is false, and combined as kpitch = ipitchN * (1 + kmod + kfco). If the generator accepts an enveloppe, kenv comes from linen, using the attack and release from fEnveloppe with p3 as the duration, and kamp scales it by iampN times (1 + amplitude modulation terms). Without an enveloppe, kamp is just iampN. The last step is fGenerator.generate(pOut, fIndex, pInstrumentIndex), which writes aoutN.

A small private helper builds the modulation terms. It returns "kmodulN * amount" only when that modulator is accepted and the generator's parameter under kModulator1Pitch, kModulator2Pitch, kModulator1Amp or kModulator2Amp is a SynBooleanSlider whose state is on. In every other case it returns "0". Checking acceptance inside the helper is important: without it, a switched-on slider on a generator that rejects that modulator would reference a kmodul variable that was never defined, and Csound would not compile. I could skip writing kmod and kfco when they are unused, but always writing them, with 0 as the fallback, keeps kpitch's formula the same everywhere and gives the generator variables it can always rely on.

handleGenerateFunctions has to follow exactly the same conditions as generate. It first runs the generator's tables, then the tables of modulator 1 and modulator 2 if each is accepted, passing the running table number from one call to the next. If the conditions differed, a modulator's code could point at a table that was never written, or the numbering could slip out of step with what generate assumes. getControllerDescription asks the generator, the pitch control, the enveloppe and the two modulators in that order and keeps the first answer that is not null. It prefixes that answer with " - Source N ", because the comment notes that HPKInstrument returns the text unchanged and expects the leading " - ".

The names kmod, kfco, kpitch, kamp and kenv carry no source index. With several sources in one instrument they get reassigned one after another. That only works if each generator reads them right away inside its own block, which I should check against the generators. Generator implementations also need to write aoutN from kpitch and kamp. In addition, SoundSourceView needs controls for choosing the generator and opening its views, and it is getting those.

For tests I would generate a source whose generator accepts everything, with both pitch and both amplitude sliders on, and confirm that the text contains the semitone tuning, both modulator blocks, kmod and kfco built from kmodul1 and kmodul2, and the linen enveloppe. A second case should use a generator that rejects the modulators and pitch modulation. It should give kmod = 0, kfco = 0, no kmodul lines, and a table count that does not go beyond what the generator alone uses. Controller descriptions should come out with the " - Source N " prefix, and null when none of the parts claims the controller.